The data binding mapper in the bravobex app has no working mapping for three layouts: fragment_banner_details, fragment_carebox_pick_pet and fragment_happy_birthday. When any of these screens is inflated, the mapper recognises the layout and the expected tag but never returns a binding. It falls through to an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Opening banner details, the carebox pet picker or the birthday screen therefore crashes. These three screens should inflate normally and get their bindings like the other fragments.

DataBinderMapperImpl switches on a layout id, checks the view's tag against the expected string, and returns the matching binding implementation. For LAYOUT_FRAGMENTBANNERDETAILS, LAYOUT_FRAGMENTCAREBOXPICKPET and LAYOUT_FRAGMENTHAPPYBIRTHDAY, the statement that constructs the binding is commented out with a "pending:" marker. The imports for FragmentBannerDetailsBindingImpl, FragmentCareboxPickPetBindingImpl and FragmentHappyBirthdayBindingImpl are commented out in the same way. So for these cases a matching tag such as "layout/fragment_banner_details_0" enters the if-block, does nothing, and reaches the throw. The exception claims the tag is invalid when it is actually right, which is misleading as well as fatal.

The fix is to restore the three imports and the three return statements so these cases work exactly like their neighbours, for example FragmentBuyTagMidwayBindingImpl and FragmentFaqBindingImpl. I am not touching the tag strings, the exception messages or the switch structure. Those already follow the shared pattern, and the only gap is the missing construction.

Other layouts are still marked pending, such as FragmentCalendarBindingImpl and FragmentEventsBindingImpl. I am leaving them alone for now. Each one needs its binding class to exist and compile, and enabling one without that would break the build. I also won't loosen the throw so unknown tags pass silently. A real tag mismatch should still fail loudly.

The main dependency is that the three Impl classes exist, compile, and have a constructor that takes a single View. This probably means the companion binding classes and their layouts were completed elsewhere, and that still needs a look. Each layout should also have a "_0" tag variant. If a layout has landscape or other qualified variants, the mapper might need extra tag branches. I should confirm no fragment_*_1 style tags exist for these three layouts. I also need to check the inverse lookups in this mapper, such as the layout-id table and the tag-to-id map, to make sure these layouts are registered there too. They probably already are, since the switch cases exist.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should also check that a wrong tag on the same layout id still throws IllegalArgumentException with the existing message. A quick smoke test that opens the banner details, carebox pick-pet and happy birthday screens without crashing would cover the user-facing symptom.